Two problems on the gastro receipt screen. First, the whole-receipt amount discount ("Rabat") and amount surcharge ("Narzut") prompts do not accept decimal places, so a cashier cannot enter a value such as 2.50. Second, the header's frozen-bills counter is supposed to take the operator to a tab listing their frozen bills, but the screen's tab strip has no such tab, even where the tab settings enable a frozen receipts tab. Amounts should be enterable with two decimal places. When configured, the screen should show the operator's frozen bills in a tab, and the list should be current whenever the tab is opened.

In GastroReceiptPanel, promptReceiptAmountDiscount and promptReceiptAmountSurcharge both call ApplicationContext.getNumberInput with 0 as the argument just before the 13. The 13 looks like the length limit and the 0 like the number of decimal places, so both monetary prompts reject a fractional part. Changing that argument to 2 in both places fixes it. The listeners and the other flags stay as they are. It still needs a look whether ReceiptValueDiscountListener and ReceiptValueMarkupListener assume whole numbers anywhere. They probably do not, since they take INumber-style values.

The tab setup already adds the safe tab from tabSettings.safeTab. Nothing reads tabSettings.frozenReceiptsTab, so the FrozenReceiptsListener in the header has no tab to select. I will copy tabSettings.frozenReceiptsTab.visible into panelConfig.frozenReceipts.tabVisible so the listener can tell whether the tab exists. When it is visible, I will build an OpenReceiptsPanel with an empty KitchenLine2 array and a null parent handle, wrap it in a JScrollPane stored in frozenReceiptsTab, and give the tab the existing "TInfoFrozenReceiptsActionListener.Zamrozone_paragony" caption.

Frozen bills change all the time, so loading them once at construction would go stale. Reloading on a timer is another option, but a tab ChangeListener is simpler and does the work only when someone is looking. It fires on every tab change, so I check that frozenReceiptsTab is the selected component and only then read the bills. The load goes through the database's LineOptions. I take the option values for the session operator's id, fetch each KitchenLine2, and call reload on the panel. A PosOperationException goes to dialogs.showError, so a failed read shows an error instead of breaking the tab switch. An empty result just leaves an empty list. If the frozen tab happens to be selected first when the listener is attached, nothing loads until the next selection. That probably does not matter, because the tab is added after the others.

The frozen-bills listener and panelConfig have to honour tabVisible, which means checking the code that selects frozenReceiptsTab. A test should confirm that the discount and surcharge prompts allow two decimals. It should also confirm that the frozen tab is created only when frozenReceiptsTab.visible is set, and that selecting it shows the current operator's frozen bills while selecting other tabs triggers no read.